The paywall tests do not check the paywall the way users meet it. One test repeats by hand what the dialog does when it opens and then draws only the portrait layout from that state. The other reads the view model's state directly. Neither shows that the real paywall dialog, opened from the trip log with the app's live wiring, lists the store's subscriptions, shows the yearly discount, and buys the preselected monthly product with the trip-log flow recorded. I want one test that covers that whole path. A break in the dialog's own wiring should then fail it.

Today there are two tests. `unpaidUserGetsNoProductsAndABuyTapAsksForThePurchase` starts Koin with `payWallPresentationModule` and injects `PayWallDialogViewModel`. It then calls `checkIsPro(includeOneTimePurchase = false)` and `setPurchaseFlow(PurchaseFlow.TRIP_LOG)` itself, with a comment saying this is what `PayWallDialog` does. It renders `PayWallDialogPortrait` from that state and expects an `ExecutePurchase` side effect after a tap. `monthlyProductIsPreselectedAndTheYearlyOneShowsItsDiscountRoundedUpToFive` asserts on `model.state` alone: the product order, the selected monthly item, its total price and the discount list. Both tests copy the dialog's startup steps instead of running them. If `PayWallDialog` stopped calling the view model correctly, or handed the wrong product to `purchase`, both would still pass.

I'll merge them into one test, `paywallListsTheStoreProductsAndBuysTheMonthlyOne`. It calls `PayWallDialog` the way the navigation graph does from the trip log, with `purchaseFlow = PurchaseFlow.TRIP_LOG` and `includeOneTimePurchase = false`, and takes `mainViewModel` from `koinViewModel()`. For the app wiring I'll use `startLiveTripApp`, a helper that probably already lives in the trip test package. On top of it, `loadKoinModules` adds the store module with yearly, monthly and lifetime products. The `purchase` lambda records whatever `ProductInfo` it receives. The test then checks that the monthly product is preselected and bought, and that `BillingHelper.purchaseFlow` still ends up as `TRIP_LOG`. The separate case with an absent billing service and no products goes away. Its screen-level value was small, and the new test covers the tap path properly.

The assertions move to what is on screen. I'll wait for the `save_x_percent` string formatted with 50. That is 12 × 4.99 = 59.88 against 29.99, a 49.9 % saving shown as 50 %, so the rounding is still covered. I'll also check that the year and month period labels exist, then click `subscribe`. Waiting for the text with `waitForText`, rather than asserting at once, matters because products load asynchronously.

There are some edge cases in the test setup:
- Where effects run: by default, effects collected in the composition run wherever the flow emits. To make them run on the test's main thread, as on a device, I'll give `createComposeRule` a `StandardTestDispatcher`.
- When the main looper runs: it only advances when the rule waits for idle, and the view model answers there. So the wait after the click has to call `rule.waitForIdle()` inside `rule.waitUntil(10_000) { … }`. Without that, `bought` would never fill.
- Screen size: Robolectric's default screen pushes the buy button out of view. The test needs `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen.
- Opt-in: `waitForText` or `waitUntil` probably needs `ExperimentalTestApi`, so the class gets the opt-in annotation.

Teardown also changes. Now that a live app is started and not only Koin, `stopKoin` is probably not enough. I'll switch to a shared `endApp()` helper here and in the sibling test classes: the purchase-dialog, ads, remote-config, offers, pro-screen and analytics tests. I still need to check that `endApp` stops Koin and also clears whatever `startLiveTripApp` sets up. Otherwise state would leak between Robolectric tests. The imports that are no longer used also go: `ExecutePurchase`, `PayWallDialogPortrait`, `assertTrue` and `stopKoin`.

The remaining Pro-state test in this class keeps its current shape. The new test has to show that the real dialog shows the 50 % saving and both subscription periods, and that a single buy tap passes exactly the monthly `TestStoreProduct` to `purchase`. `bought.single()` fails if the tap triggers more than one purchase. It also has to show that the billing helper's flow is `TRIP_LOG`.